The app's configuration has nowhere to keep what the server's info request (getinfos.php) returns: the push server address, the promotion settings and featured app, the server definition's date and format, and whether the app is blocked. The app needs these values, plus a way to tell whether they have been loaded yet.

Right now AppConfig is a Serializable holder with little more than the paused flag and its accessors. None of the getinfos.php values have a place in it. PromoteLinkListener reads the promotion target through a nested promoteLink.url, and I want a plain URL string there instead. I am adding plain public fields with neutral defaults: empty strings, false, 0, formatVersion 1, and a featured app whose id is -1, meaning none. This lets an info parser assign each element directly and leave anything absent at its default. The featured app gets its own nested class, and it must also implement Serializable, or serializing AppConfig will fail. I keep loaded private behind isLoaded and setLoaded, like paused, because callers decide on it rather than fill it.

A test should check these defaults. It should also check a serialization round trip that keeps the featured app intact, and that loaded starts false.